The web API Retrofit service has no way to ask the server for the amount info of one sale page in the shopping cart once a chosen add-on or gift (加購/贈品) is applied. It also cannot bind a member's recommended store and clerk (推薦門市與店員). Callers that move off the older request path need both calls on the same Rx-based service as the other web API endpoints. That way cart pricing and referee binding work like the rest.

WebApiService is a Retrofit interface that returns Flowables. Next to the methods around it, it already has a form-encoded POST under /webapi/Referee that returns RefereeInsert, but nothing that inserts a referee. It also has no cart amount query, even though SendToCartReturnCode from the v4 shopping cart package is already imported. I'm adding getSalePageAmountInfo, a GET on /webapi/ShoppingCartV4/GetSalePageAmountInfo that takes shopId, salePageId, saleProductSkuId, salePageGroupSeq, optionalTypeDef and optionalTypeId as query parameters and returns ShoppingCartV4, which needs its import. I'm also adding insertReferee, a @FormUrlEncoded POST to /webapi/Referee/InsertReferee with requestToken, shopId, locationId, employeeId and isRequireLogin fields that returns RefereeInsert. The API client is moving to static service fields with a getWebApiService() accessor, so it's simplest to put these next to the existing web API methods. A separate service would need its own base URL and cookie setup.

For edge cases, optionalTypeDef is @Nullable, and Retrofit leaves out a null @Query, so a line with no optional item sends no type def. optionalTypeId is still a plain int and always goes out, so what the server expects for it without a selection needs a look. employeeId is also nullable, for a store-only binding, and Retrofit drops a null @Field. Tests should check the paths, that a null optionalTypeDef or employeeId is left out, and that isRequireLogin is encoded as a boolean form field.